The city-route main fragment, CityRouteMainFragment, does not build. Its calls to EventBus, FragmentTransaction, the drawer layout and the app's Dagger component use short, meaningless method names that those APIs do not have. Sibling screens such as MainActivity and MainFragment have the same problem. I want every such call to use the real method of the API it targets, so the module compiles again. The behaviour must be unchanged: events are still posted, the index and delivery fragments still switch, and the drawer still opens. It also needs to be readable for whoever maintains it next.

Right now CityRouteMainFragment calls methods like `EventBus.getDefault().l(...)`, `transaction.t(fragment)`, `transaction.M(fragment)`, `transaction.f(containerViewId, fragment)`, `transaction.x(containerViewId, fragment)`, `transaction.n()` and `binding.dlMain.K(Gravity.START)`. It is unclear what these names are meant to be. None of them is part of the public EventBus, AndroidX FragmentTransaction or DrawerLayout API, so the class cannot compile. `initView()` also calls a generic `inject(this)` on the app component. The sibling files are moving to per-target methods such as `injectMainActivity`, which makes me think the component now declares `injectCityRouteMainFragment`. I still need to open the component interface to confirm that method exists before I rely on it.

Every call site tells me what it means. `l` takes a MapEvent, HomeUIEvent or SocketEvent, and nothing reads a return value, so it is `post`. `hideFragment` should `hide` the fragment. `switchFragment` adds the fragment when `!fragment.isAdded()` and then should `show` it. `addFragment` swaps the container's contents, so `x` is `replace`. The handler for event type 1 should `openDrawer(Gravity.START)`. MainActivity, MainFragment and OrderConfirmPresenter get the same kind of cleanup elsewhere, so I want this file to match them rather than invent its own wrappers.

The one real decision is what `n()` becomes. It finishes every transaction here. Plain `commit()` would compile too, but these transactions are triggered from EventBus handlers and async callbacks. Those can arrive after the activity has saved its state, and `commit()` would then throw IllegalStateException. These are UI switches, index versus delivery, that can be rebuilt on recreation. Losing one of them costs less than a crash, so I map it to `commitAllowingStateLoss()` at all three sites. I'll keep the structure of each method exactly as it is. The null check in `hideFragment`, the `isAdded()` guard before `add`, and the order of `switchFragment(R.id.fl_index_container, indexFragment)` followed by `hideFragment(deliveryFragment)` all stay. I won't add or drop any branches.

There are a few edge cases. `hideFragment` already returns early on a null fragment, so hiding a delivery fragment that was never created is still harmless. `switchFragment` must not add a fragment that is already attached; the `isAdded()` guard covers that, and `show` is a no-op on a visible fragment. The socket event in the resume path is still posted only when `RetrofitRequestTool.getToken(mSP)` is non-empty. The injection call has to stay first in `initView()`, as its comment says, because the config subscription that follows uses the injected repositories.

For tests, a build of the module is the first gate. Beyond that, a Robolectric or instrumented test should check that switching to the index container leaves `indexFragment` added and visible while `deliveryFragment` is hidden. It should also check that firing a HomeUIEvent of type 1 opens the drawer at START. An EventBus subscriber in the test can confirm that `moveToMyLocation` posts a MapEvent with type 104 and MY_LOCATION after the camera center is reset to (0, 0).